In the update listener that animates the scan-photo crop corners and the reshape view's rotation, two local floats carry no meaning in their names: `f` is the remaining fraction of the animation (one minus the animated value), and `f2` is the current rotation angle. The comments beside them already talk about "the remaining fraction" and "the angle", so the code and its explanation don't match. Anyone reading or changing this animation has to work out what each variable is. I want both locals renamed to say what they hold, with identical behaviour and a matching comment.

The ScanPhotoActivity branch of the listener reads the animated float into `floatValue2` and then computes `f = 1.0f - floatValue2`. Each corner of `currentResult` is interpolated toward a unit-square corner. The top-left x and y, the top-right y and the bottom-left x are scaled by `f`, so they shrink toward 0. The other coordinates use `(1 - c) * floatValue2 + c`, so they grow toward 1. The four points go to `reshapeView.setCorners` in tl, tr, bl, br order. In the rotation part, `f2 = currentResult.degree * floatValue2` is the angle reached so far. It feeds both the scale formula, `sin(|f2| + degrees) / sin(atan)`, and `matrix.postRotate(f2, width, height)`.

The problem is only readability. The comment above the corner code starts "f is the remaining fraction", which admits the name needs explaining. The scale comment speaks of "angle" while the code says `f2`. When these short names sit beside `floatValue2`, `degrees`, `atan`, `width` and `height`, it is easy to mix up which float is a fraction and which is in degrees. That matters because `Math.toRadians` is applied to the sum of `|f2|` and `degrees`.

I'll rename `f` to `remaining` and `f2` to `angle`. Then the corner comment can say "remaining is the fraction left" and the scale comment lines up with the code. I'm leaving `floatValue2`, `pointF` through `pointF4` and `sin` alone. Renaming the points to tl/tr/br/bl is tempting, but the comment explaining that `pointF4` goes third already relies on those names. Changing them would mean rewriting that note and widening the change for little gain. I also won't fold the repeated `currentResult.getX()` calls into locals, because that would alter the shape of the expressions and I want this to be an exact rename.

Both new names are local to this case of the switch. I need to check that nothing in the same method already declares `remaining` or `angle` in an enclosing scope, since that would fail to compile. Since `degrees` and `atan` are read in the rotation block rather than declared in it, they probably come from earlier in the branch. Neither clashes with the new names. The name `angle` sits close to `degrees`, but they hold different things: the animated rotation versus the diagonal angle. The comment's "angle" already refers to the first, so that's consistent.

Every use has to be renamed together. For `remaining` that means the top-left x and y, the top-right y, and the bottom-left x, where it is the left operand of a product. For `angle` it means the `Math.abs` call and `postRotate`. Missing one would either fail to compile or, if some other `f` were in scope, quietly change the result. The arithmetic, the argument order to `setCorners`, and the scale-then-rotate order around the view centre all stay as they are.

No behaviour changes, so the best check is that output matches before and after. A test could feed known `currentResult` corners, such as `tr.x = 0.8` at value 0.5, and expect x = 0.9 as in the comment. It could also confirm the endpoints: the unit square at value 1 and the original corners at value 0. For the rotation, at angle 0 the scale should be exactly 1. With the comment's example of a 29.4° diagonal and 10° of rotation, the scale should be about 1.29, with the rotation applied by `angle` degrees.